The money-flow detail fragment calls several framework and adapter members through short, unclear names. Examples are a one-letter call to store the fragment's arguments, a helper class for resolving colours, and single-letter scroll-listener callbacks. Because of this the code is hard to read and does not line up with the public support-library API the rest of the project is moving to. It also imports the flow bean from a location that no longer matches where the type lives. I want the fragment to use the standard, readable framework names and clear names for its adapter members, with its behaviour left exactly as it is now.

Today this fragment passes the coin into its arguments with fragment.g(args) and reads it back in onCreate through j(). It resolves colours with a_2.c(context, id) and attaches its divider with mListView.a(decoration). It registers an anonymous RecyclerView.l whose two overloads are both named a. The first, a(recyclerView, newState), sets the scrolling flag to newState != 0, and showModel checks that flag. The second, a(recyclerView, dx, dy), only calls super. The adapter side is just as opaque. initController writes moneyAdapter.h = true and then calls f(). Another path calls moneyAdapter.t() before c(pos), and layoutManager.n() and o() are called with their results thrown away.

None of these names tell a reader what happens, and they do not match the support-library classes the imports point at. Sibling fragments are being moved onto the real API at the same time. So the need is plain: give every call its standard public name, matched by signature and role. a_2.c(context, color) becomes ContextCompat.getColor. g(Bundle) and j() become setArguments and getArguments. a(ItemDecoration) becomes addItemDecoration. a(listener) becomes addOnScrollListener with RecyclerView.OnScrollListener. The listener overload taking (RecyclerView, int) is onScrollStateChanged, and the one taking (RecyclerView, int, int) is onScrolled. n() and o() on a LinearLayoutManager are findFirstVisibleItemPosition and findLastVisibleItemPosition.

The overload mapping is the part I have to get exactly right. If the state overload were bound to onScrolled, the scrolling flag would never be updated, or it would be set from dx. showModel would then rebuild or skip at the wrong moments. I also keep the two find…VisibleItemPosition calls even though their return values are unused. Removing them looks tempting, but this pass is about naming, not behaviour, and whether they matter can be decided separately. For the same reason I leave f() and c(pos) on the adapter untouched here.

For the adapter members I pick names that say what they do. h is a flag meaning a monitor refresh is pending, so it becomes monitorPending. t() sets that pending state before the targeted refresh, so it becomes markMonitorPending. These renames have to be made in the adapter class itself, and every caller needs updating. A blind project-wide replace of t() is not possible. In the sibling fragment the depth adapter's t() means releasing a helper, and its u() marks a chart as pending, so each adapter's single-letter members carry different meanings and must be renamed one class at a time. The FlowerBean import also moves to the nested MoneyFlowTimeBean.DataBean.FlowerBean. I still need to check that the nested type has the same fields this fragment and MoneyFlowHelper use, and that no other file still imports the old top-level path.

Some edge cases stay as they are. getArguments() can still return null when the fragment is not built through newInstance, and onCreate would then fail on getParcelable. That behaviour exists now and is unchanged. The scrolling condition stays newState != 0. The divider colour provider and the getItemOffset logic are not touched.

Tests should pin down the behaviour that a wrong mapping would break. A newInstance round trip should return the same coin from the arguments in onCreate. A scroll-state change to a non-idle state should set scrolling to true, and returning to idle should clear it. initController with a non-null adapter should leave monitorPending true and trigger the full refresh. The targeted-refresh path should mark the monitor as pending and notify the computed position. Beyond that, compiling against the real support library is itself the main check that every renamed call resolves.